The preference dialogs that BasePreferenceFragment opens read a preference's key through the field `l`, and the search-engine chooser is built with a generic IconListAdapter. This makes the dialog code hard to follow, and the search engine dialog does not use the adapter the search package already has for that list, where each engine shows its icon and a radio button. The colour dialog and the "no entries" fallback event should get the key through the normal preference API. The search engine dialog should show engines the same way the search package does.

In BasePreferenceFragment, the colour selector branch builds a ColorAdapter from `colorSelectorPreference.l`. The list preference fallback posts `new Event(p.keyResId, p.l)` after showing a toast when entries or entry values are null. I read `l` as the preference's key, but the name gives no hint of that, and any reader has to guess. Preference already offers `getKey()`, so both call sites should use it. I still need to check that `l` really holds the key and is not some separate value that can differ from it. If it differs, the colour adapter would look up the wrong stored colour, and subscribers to the event would get a different key.

The search engine branch builds an IconListAdapter from entryValues, the icon ids it resolves from the `ic_search_engine_` drawables, and the selected index `which`. The search package already has SearchEngineListPreferenceDialogAdapter for this list. It takes the same four arguments and shows each engine with an icon and a radio button. Its class and constructor are package-private, so I make both public and import the class here. Keeping the generic adapter would leave two ways of drawing the same list. Entries and icons must stay the same length, and the adapter's comment requires that, so the loop over the engine name array has to keep matching entryValues. The `setSingleChoiceItems` call and DialogClickListener2 stay the same.

A test should pin down that the colour dialog's adapter gets the preference's key. It should check that a list preference with null entries posts an Event carrying `getKey()`. It should also check that the search engine dialog lists one row per engine, with the right icon and the current selection checked.